On Android 14 and later, the pay screen fails when it starts listening for the WeChat pay-success broadcast. Context-registered receivers now have to declare whether other apps may send to them. This one needs to keep working on newer targets and stay private to the app.

PayActivity builds an IntentFilter for BaseConstant.WxPaySuccess and registers mRefreshBroadcastReceiver with the plain registerReceiver(receiver, filter) call. When an app targets API 34 and registers a receiver for non-system broadcasts, the platform requires the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag and otherwise throws. The success broadcast probably comes from inside the app, from the WeChat pay callback activity, so the receiver should be not-exported.

I could call Context.registerReceiver with the flag behind an SDK_INT check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older API levels for me, so I'll use that and import androidx.core.content.ContextCompat. The unregister path stays the same. Other registerReceiver calls elsewhere in the project probably need the same treatment, and that still needs a look. I also need to confirm the sender targets our own package and does not depend on the receiver being exported. A test should check that the activity starts on API 34 and still refreshes after the pay-success broadcast.